In CalcModel1006, the local variable names mislead readers and reviewers. The subcutaneous-fat computation stores its value in a variable named `muscle`. The muscle standards use a misspelled `heigh`. The visceral standards use opaque `v0`/`v1`. The minerals standards hold a typo'd `maxheith` and an extra temporary before returning. Anyone checking these formulas and thresholds against the reference tables has to decode the names first, and the `muscle` name invites mistakes. Please give the locals names that match what they hold. Every computed value and returned array must stay exactly as it is today.

Right now the method that derives a value from `bodyfat` returns -1 when bodyfat equals the -1E08 sentinel. Otherwise it evaluates a cubic polynomial that depends on `isStandardGender()` and clamps the result to 3..42. The result goes into a local called `muscle`. The polynomial is clearly the subcutaneous-fat estimate, not muscle, so the name is wrong. A reader comparing it with the muscle-standard method just below could easily confuse the two. I'll rename it `subcutaneousFat` and leave both polynomials, the clamp bounds and the sentinel check alone.

The standards methods have the same kind of problem. `getMuscleStandards` spells its third threshold `heigh`, and `getVisceralStandardsList` does the same. `getVisceralStandards` uses `v0` and `v1`, and the minerals method stores its top value in `maxheith`. The `heigh` and `maxheith` names read as typos of "height", which is confusing in a class that also has a real `height` field driving branch selection. I'll use `high` and `max`. That matches the names already used in the minerals method (`middle`, `high`) and keeps the vocabulary across methods as low / middle / high / max.

For `getVisceralStandards` I could pick names by meaning, such as a lower bound and an upper bound. The returned array is {0, v0, v1, v1 * 1.5}, which has the same shape as the other standards arrays where the second and third slots are low and middle. So `low` and `middle` fit the pattern. The related ranges method in CsBiasBodyMetrics is being renamed to `low`/`high` for the identical height-banded numbers, so the two files will differ slightly. That's acceptable because the point here is consistency within this class. I'm deliberately not touching the thresholds themselves. The `height < 160` / `< 170` and `< 150` / `< 160` bands, the `age <= 39` / `<= 59` bands, and the multipliers (1.5 for the upper slot, 4.5 for minerals max) all stay the same.

In the minerals method, the temporary `care` array is only built and returned. Returning the array literal directly removes one meaningless name without changing the result. The comment listing 1.0, 5.0, 10.0, 15.0, 22.5 still matches the values: minerals 5, middle 10, high 15, max 22.5.

One edge case needs care. A rename must not shadow a field. The class uses `height` and `age`, which are probably fields on the base class. `high`, `low`, `middle` and `max` don't collide with those. Still, I should check whether `BaseBodyMetrics` declares any field named `max`, `low` or `high`, because a local would silently shadow it. Inside each method that's harmless as long as no unqualified field reference depended on it. Nothing else has to change, since these are all locals and the method signatures stay the same. Other calculator classes are getting similar cleanups in parallel, but they are independent.

Tests should pin the outputs so that the rename is provably behaviour-neutral. For the subcutaneous-fat method, check the -1 return on the sentinel, a mid-range bodyfat for each gender branch, and inputs that push the polynomial below 3 and above 42 to hit both clamps. For `getMuscleStandards`, assert the full six-element array for one age in each band and each gender, including the boundary ages 39 and 59. For `getVisceralStandards`, cover each height band, including heights 150, 160 and 170, which fall into the upper branch under the strict `<` comparisons. Also assert the fixed arrays from `getVisceralStandardsList` and the minerals method.